RenderModel reads a texture's blend weight and brightness through TextureInfo fields named colorBlend and brightness. TextureInfo keeps these two bytes as tileFlagsR and tileFlagsC, so the reads do not line up with the class. They need to reach the right bytes. Otherwise textured faces lose their grey blend and brightness scaling, and swapping one texture for another with different settings may not refresh the colours. Behaviour should match what ModelTable already reads from the same bytes.

RenderModel uses a TextureInfo's blend and brightness in two places. The first is where a face's texture changes. It looks up the old and new definitions and compares their blend and brightness, and it only acts on the colour buffer when one of them differs. The second is the lighting path. There, 0xff & blend weights the colour toward a grey of lightness × 0x020202, and a non-zero brightness b scales each channel by (256 + b)/256, capped at 255. Both paths read definition.colorBlend and definition.brightness. The bytes TextureInfo declares for this are tileFlagsR and tileFlagsC. Judging by the comments, ModelTable reads them as blendMode and brightness. So I map colorBlend to tileFlagsR and brightness to tileFlagsC. It is easy to swap the two, and the effects would still look plausible, so I check each site on its own.

I could add colorBlend and brightness to TextureInfo as new fields. Nothing would probably fill them, and the values would stay zero. Renaming tileFlagsC and tileFlagsR would touch ModelTable and any other readers I still need to look through. Pointing RenderModel at the existing fields and documenting what each byte means keeps one source of truth. The 0xff masks stay, so a negative byte still reads as unsigned. A test should pin down three things. A blend of 64 toward grey should give the expected colour. A brightness of 64 should turn a channel of 200 into 250. Changing to a texture that differs only in blend, or only in brightness, should rework the colour buffer.